Several Compose screens, including the favourite audios, characters and audio screens, look up their default view model's ViewModelStoreOwner through an unclear `k3` reference instead of the standard Compose lifecycle `LocalViewModelStoreOwner`. They should all go through the standard lookup so the code is readable and consistent.

In AudiosFavoritosScreenKt the default-view-model branch calls k3.LocalViewModelStoreOwner.getCurrent(composerImpl), with k3 used as a fully qualified package. It then throws IllegalStateException when the owner is null. The name k3 is unclear and does not say which composition local is meant. PersonagensScreenKt and AudioScreenKt use the same inline form, and one other file imports k3.LocalViewModelStoreOwner directly. The fix is to import androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner and call getCurrent on it by its simple name.

I keep the null check and its message exactly as they are, so composing without an owner still fails in the same way. I also don't add a wrapper helper, because each call site is one line and the import is enough. Other files that still reference k3 need a grep. Until the k3 version is confirmed to be unused, I won't delete it. A test should compose each screen once with an owner provided, checking that the view model resolves, and once without, checking that IllegalStateException is still thrown.